The Room schema validation message for the calculation_result_info table still names the entity by its old fully qualified class name. The entity now lives elsewhere as ExpenseSummary. The message should name the current entity so that migration mismatch errors point developers to the right class.

In DatabaseManager_Impl, the validation delegate reads the existing calculation_result_info table through TableInfo.Companion.read and compares it with _infoCalculationResultInfo. On a mismatch it returns a failed RoomOpenDelegate.ValidationResult. That result carries a description that still says com.meldatro.apps.dutchpaycalculator.room.entity.CalculationResultInfo, which matches the entity's old class name and package. The entity has been renamed and moved, and the other parts of the project that reference it probably need the same update. This string is the stale piece here. I am only changing the descriptive text to entity.ExpenseSummary. The table name calculation_result_info and the expected and found comparison stay exactly as they are, so the schema contract, identity hash and migrations are untouched.

I am not renaming the table itself. That would require a migration and would change what the validation compares. A check worth adding is a forced schema mismatch, asserting that the failure message contains entity.ExpenseSummary along with both the Expected and Found sections.